If an async DFP structure load has run, a later sync load that fails with error code 1 on a background thread crashes the app, because scheduling the retry needs a Looper on the calling thread. A failed load should retry quietly, whatever thread called it.

Today onDFPLoadError retries only when the error is 1 and url is non-null. The url is probably stored by an async load. The retry is scheduled with a plain new Handler(), which binds to the calling thread's Looper. Suppose an async load has already set url, and then a sync load runs on a worker thread and fails with error 1. On that thread, constructing the Handler throws because the thread has no Looper. The old comment assumed the caller always has a Looper, and that assumption is false for sync loads from workers.

The fix is to pass Looper.getMainLooper() to the Handler. I could call Looper.prepare() on the worker instead, but a worker that never loops would never run the retry. The retry condition and the retryTime delay stay the same, and the retried createDFPStructure now runs on the main thread. I need to import Looper and update the comment. A test should first do an async init with a missing file, then a sync init on a plain Thread, and assert that nothing was thrown.